The screen content lambda draws its amplitude bars by calling P2.m_2.d, an opaque name that tells a reader nothing about what is rendered. The call should go through the app's own UI helper under a descriptive name, so the rendering code can be read and maintained, while the bars look exactly as they do now.

Inside the inner column, after the Y0.h_2.q setup call, ScreenContentLambda passes the bar-drawing routine the value of this.items cast to List, a weight of 1.0f, a modifier built by androidx.compose.foundation.layout.c_2.c(modifier, 1.0f), zeroed color and size arguments (0L, 0L, 0.0f, 0.0f), the composer, and the changed-flags value 440. The target P2.m_2.d has an unclear name, and that makes the rendering path hard to follow. I plan to call app.ui.UiHelper.drawAmplitudeBars with exactly the same arguments in the same order. I am keeping the 440 flags and the zero defaults as they are, because this is meant as a rename and must not change what is drawn.

Since no other file changes with this one, I need to confirm that UiHelper already declares drawAmplitudeBars with the matching parameter types (List, float, Modifier, long, long, float, float, Composer, int). I also need to check whether it simply delegates to P2.m_2.d. The comment about items needing to be a List still holds, because the cast stays. A test or screenshot comparison should confirm that the bars render the same for a sample list, including an empty one, and that the duration text below, such as 02:05 for 125000 ms, is unchanged.